The "My Needs" screen has no test for the case where a user has posted no needs yet. In that case the screen shows an empty state with a "发布需求" button, and tapping it should open the publish selector. Nothing guards this entry point today, so a regression there would go unnoticed. We want coverage for it.

The existing tests in OddJobNeedsTest log in through NeedtobeTestSupport, open the publish screen with openPublish, and reach MyNeedActivity from the title bar's right action. Every one of them seeds data first, so the empty-list path is never exercised. I'll use a fresh phone number, 13800008020, that has no posted needs, which means llNoData should render. After idling the main looper I'll look up the shared tvBtn inside llNoData. That view id comes from the common module, so it needs the com.velsalix.common.R qualifier.

The test should pin two things. First, the button text is exactly "发布需求". Second, tapping it and idling again leaves a PublishSelectorDialog in the support fragment manager under the tag MyNeedActivity.class.getName(). I'm assuming that tag is the one the activity uses when it shows the dialog, and I still need to check that against MyNeedActivity. This is a test-only addition and no production code changes.